loginSync is supposed to block until the login callback delivers a message, or give up after 30 seconds. If the callback fires before the caller starts waiting, the call still hangs the full 30 seconds. A spurious wakeup can also end the wait early. It should return promptly once a message arrives, and otherwise wait the whole timeout.

Right now loginSync calls SPSDKClient.login and only afterwards, probably inside a synchronized block on lock, calls lock.wait(30000) once. The listener just calls lock.notify(), and nothing records that the message arrived. If login delivers its callback synchronously, or before the waiting thread takes the monitor, that notify is lost and the caller sits out the whole timeout. The single unguarded wait can also return on a spurious wakeup, long before any message or the 30 seconds.

I'll add a one-element boolean array, received, that the listener sets under the lock before notifying. It has to be an array because the anonymous listener can only capture final locals. The waiter then loops while received is false and time remains, recomputing the remaining time from a fixed deadline so repeated wakeups don't stretch the total past 30 seconds. Both the write and the read happen under lock, so the waiter sees the update. The catch stays outside the loop, so an interruption is still printed and the method returns, as the comment says. Tests should cover three cases: a callback fired synchronously inside login returns at once, no callback returns after about 30 seconds, and a stray notify without a message does not end the wait early.